When the background feed update runs, the device can sleep partway through the download, or a wake lock can stay held after the update ends. Updates should keep the device awake only while they run, and release that hold on both success and failure, so the battery is not drained.

The feed update test checks a successful update's notification (sound, tap intent to Main_Fragment), then takes the network down and expects a "Failed to Update" notification while the tbthought count stays at 17. Nothing in the test says anything about power management. That suggests the update code probably does not take a partial wake lock, or takes one and does not reliably let it go on every exit path. The fix belongs in the update service or task: acquire a partial wake lock when work starts and release it in a finally block, so exceptions and the network-down path also release it. A timeout-based acquire alone would still leave the lock held longer than needed.

In the test I check ShadowPowerManager.getLatestWakeLock() after each run and assert it is not held, once after success and once after the failed update. A null result would also make the test fail, so the assertion confirms both that a lock was created and that it was released. The manifest probably needs the WAKE_LOCK permission; I still need to check that.